HttpUtil misbehaves in several small ways that add up. A downloaded file, such as an update APK, can vanish when the process exits. A response with no content length can break the progress callback. Every IOException reaches callers as a cancel, so they cannot tell a timeout or refused connection from a real cancel. An unexpected exception while starting a request never reaches the callback, so the caller waits for an answer that never arrives. Request parameter text containing characters like & or = is also garbled. Callers need accurate results and failure codes.

In the download path, the target file is prepared with deleteOnExit() before createNewFile(). That does not clear an old file now. It schedules the freshly written file for deletion when the process ends, so a finished APK download can disappear. A plain delete() gives the intended "start from an empty file" behaviour. The progress callback divides sum by contentLength. When the server sends no length, that value is probably -1 or 0, which gives a negative percentage or, with integer types, a division by zero on the worker thread. I will only report progress when contentLength > 0 rather than inventing a fallback value.

The IOException handler always reports DataResultCall.CANCEL. I want to keep CANCEL for real cancellation, which the client probably signals with the message "Canceled". A SocketTimeoutException should map to ERROR_TIME_OUT, a ConnectException to ERROR_CONNECT, and anything else to ERROR. I need to check that the java.net imports for those two types are present. The outer catch of Exception only prints the stack trace, so I will also send onFailure(ERROR) there. Otherwise callers such as the update manager's download and version check are left waiting.

The requestParams string is assembled from raw keys and values. It is probably appended to a URL or compared somewhere, so I will encode both parts with Uri.encode. The form body builder keeps doing its own encoding.

Tests should check four things: a finished download is still on disk, a response without a length does not crash, timeouts and refused connections produce distinct codes, and a parameter value with & or = arrives intact.